Users who are not signed in cannot open pages that require a token. The app needs to ask the backend for a guest token, so a signed-out user still gets access to those pages. The request should go through the same login data layer used for the other auth calls.

LoginRepository is a thin pass-through over LoginService. It covers OTP verification, loginWithToken and getCountries, and nothing in it can fetch a token for a signed-out user. The service is getting a POST to v1/auth/guest_token that returns a GuestTokenResponse, so the repository needs a matching suspend getGuestToken that just delegates. That keeps LoginViewModel talking only to the repository, like every other auth call, and it keeps the injectable service constructor parameter useful for fakes. I'm not calling ServiceFactory from the view model, because that would bypass the layer the tests swap out.

The repository doesn't catch errors. Failures propagate, and the view model wraps the call in runCatching. A null or empty guest_token also has to be handled upstream, and the view model skips storing it in that case. Other callers of the service interface, such as any fakes, probably need the new method too. A test should check that the repository forwards the service's response unchanged and lets exceptions through.